The AI chat settings class no longer builds against the rest of the project. It wraps every legacy-preferences read in Kotlin's internal Result helpers from Java, and it takes a context type that is not the plain Android Context. It also reaches the shared settings container and the cached legacy preferences through names that other code no longer uses. Its flag getter no longer matches the store interface it implements. It should compile and match the current shared APIs while reading, migrating and reporting preferences exactly as it does today.

Today the repository answers three settings: the selected chat language, the auto-play flag and the keyboard-layout flag. The current store, reached through AppContainer, always wins when it holds the key. Otherwise getName and getBoolean fall back to the app's legacy SharedPreferences. A value found only there is copied into the current store. Each legacy read sits in a try block whose outcome goes through Result.constructor_impl, ResultKt.createFailure and Result.isFailure_impl, and is then cast back to String or Boolean. getLegacyPreferences does the same and uses Result.exceptionOrNull_impl to decide whether to call CrashReporter.report. In effect, any Throwable becomes null, and only the lookup of the preferences object itself is reported.

Those Result calls are compiler-level Kotlin internals. They make this Java file depend on kotlin.ResultKt and on mangled method names for what is really a plain try/catch. The other references are stale. AppContainer is reached as AppContainer.INSTANCE.getInstance(), but the playback task elsewhere now uses a static AppContainer.getInstance(). The legacy cache is read as AppSettings.cachedPreferences, while the playback code reads AppSettings.preferences. The constructor takes an AppContext, even though the only use is calling getSharedPreferences and getPackageName, which a Context provides. The @Override on isChecked probably fails too, because PreferenceStore2 seems to name that getter isFlagSet now. I'll confirm that in the interface.

I'll write each guarded read as an ordinary try/catch that assigns the value, or null, straight to fromLegacy. getLegacyPreferences will return prefs from the try and, in the catch, report and return null. I could keep a small Result-like holder, but nothing here needs more than "value or null". The only side effect, the crash report, belongs in the catch block anyway. Catching Throwable stays, so the fall-through behaviour doesn't change. The field and constructor become Context, the AppContainer calls become static, the cache goes through AppSettings.preferences, and the getter becomes isFlagSet. Its body, getBoolean("ai_chat_auto_play", true), stays as it is.

Some edge cases need care. For a missing key, prefs.contains still has to come before getString or getBoolean. That way an absent boolean yields null rather than false, and the caller's default applies. A key stored with a null string in the legacy file also comes back null and falls through to "auto", as before. If getSharedPreferences throws, the cache must stay unset so a later call can try again. Writing the cache only after a successful lookup keeps that. Because the cache is shared with the playback task, filling it here probably also helps that code, which reads AppSettings.preferences without lazily creating it.

Other places still need a look. Anything that constructs this repository must now pass a Context. Any caller of isChecked on PreferenceStore2 must match the interface name. Any remaining reference to cachedPreferences or AppContainer.INSTANCE would stop building once the project settles on the new names.

A test should pin down the following. When the current store has the language key, getName returns it without consulting the legacy file. A legacy-only value is returned and copied into the current store. When the legacy read throws, getName yields "auto" and getBoolean yields the caller's default. When getSharedPreferences throws, CrashReporter.report is called with the "legacy prefs unavailable" message and null is returned. A second getLegacyPreferences call reuses the cached instance instead of fetching it again. isFlagSet should default to true when neither store has ai_chat_auto_play.